The standard locktable client test is full of bare magic numbers. It checks return codes 4, 2 and 16, conversion error 105, and statistic slots 15 and 36. The functional test type is also called "cello", which says nothing about what it runs. Someone reading a failure has to guess which server condition or counter a number means. If those values ever shift, the test breaks silently or quietly checks the wrong thing. I want the test written in terms of the named return codes, message codes and statistic fields the client library uses. Behaviour stays the same.

Today the functional and overflow parts of the test compare exceptions and statistics against literal integers. The invalid-request check expects an EnquServerException with return code 4. If it gets an EnquConvException, it only prints a message when the code is not 105. The collision check expects EnquCollision with return code 2. The overflow loop and both overflow tests expect return code 16. The statistic checks read getValue(15) after the enqueue and getValue(36) for the number of active entries. The comments repeat the same numbers, so they explain nothing either. The test type constant testtype_cello selects executeFunctionalTest, and the name gives no hint of that.

The problem is readability and coupling, not a wrong outcome. The client library probably already exposes these meanings as constants. I'll need to confirm EnqRC_INALID_REQUEST, EnqRC_FAIL and EnqRC_OVERFLOW on EnquLocktableClient, ERR_ENQUEUE on EnccliMessage, and CntEnq and ActEntry on EnquStatistic. I should also check that each one really has the value the literal had: 4, 2, 16, 105, 15 and 36. If any differs, this stops being a pure rename and the test's meaning changes. The spelling EnqRC_INALID_REQUEST looks odd, but I'll reference the constant under whatever name it has rather than rename it here.

I'll replace each literal with the named constant and not add local copies of the values in the test class. Local copies would just recreate the magic numbers one step removed, and they could drift from the library. Using the library's names means the test tracks whatever the client defines. The test file gains an import of EnccliMessage, and the remaining names are referenced through classes it already uses.

The comments get rewritten to name the constants instead of the numbers. One comment explains why the first overflow test's self-thrown exception, with code -1, lands in "overflow test failed b". I'll keep that explanation and only swap in EnqRC_OVERFLOW. I'll also keep the existing asymmetry: a wrong conversion code is only printed, not thrown, and the note saying user0's locks are not released stays as is. Renaming testtype_cello to testtype_functional keeps the value 1 and the default, so the switch still falls through to the functional test for unknown types.

The testframework variant of this test has the same problems and should change alongside. It has the same cello constant. It reads max entries from getValue(34), which becomes EnquStatistic.MaxEntries. It has a comment about return code 16. There are also a few unclear locals there, max_0_5 and tmp, plus a static field named LogHandler that shadows its own type. Cleaning those up at the same time keeps the two tests consistent. That file assigns ok = 0, which becomes ok = SUCCESS, so I need to check that a SUCCESS constant exists there.

There is no new behaviour to test. The check is that both test classes compile and that each run still passes or fails exactly as before. Running executeFunctionalTest and the overflow tests against a server should still hit the invalid-request, collision and overflow branches with the same outcomes. The entry-count statistic should still be zero after the cleanup in the overflow test.